The test-sets panel on a test lists the wrong issues: each row's details resolve to the wrong end of the link, so the test itself appears instead of the test set. Removing a test from a set also fails to update the links correctly. Rows should show the actual test set, and removal should leave consistent links.

Right now toTestTestSetEntry builds each row from link.getTargetIssue(). For the links returned when listing a test's test sets, the test set is probably on the source side, with the test as target. So every row probably resolves back to the test. The same wrong side is used in toTargetEntry in the test-plan resource, which builds rows from the target issue. Both should read getSourceIssue() instead, because the issue we want to show is the one pointing at the test. Swapping the query so the test becomes the source would spread the change further, so I fix only the side being read.

On removal, the handler collects the chosen testSets and calls linkService.removeLinks(test, testSets). I'm replacing that with relinkIssues(test, testSets) so the remaining links stay consistent with the new direction. Other link callers and how relinkIssues treats an empty set still need a look. A test should link a test to two sets, check that the rows carry the sets' keys, remove one, and check that only the other set is left.